In WorkAnalysisContract.Model, getAnalysisList and getPercentageList accept a null WorkAnalysis, and the doc comment says so. They are only ever fed the non-null result that getWorkAnalysis hands to onComplete. Tighten both helpers and their doc comment so the signatures state that the data is always present.

Right now getWorkAnalysis delivers a non-null WorkAnalysis through onComplete, yet getAnalysisList and getPercentageList take WorkAnalysis?, and the KDoc says they accept null. The nullable parameter makes implementations deal with a case that probably never happens, and it hides the real contract. I'll make both parameters non-null and drop the sentence about null from the comment. I keep the part that says they return directly. I'm not making getWorkAnalysis return a nullable value or an empty list on null. The callback type already promises non-null, so the helpers should match it.

The implementing model class has to change its override signatures to match. Any null checks inside it can go. Any caller passing a nullable value would stop compiling, so the presenter still needs a look. The View's updateData is moving to read-only List<String> at the same time, which fits these helpers returning List<String>. Compilation is the main check here. A unit test could also assert that both helpers give the expected lists for a sample WorkAnalysis.